The question activities each track "a favorite was just added" in a field called `i`. That name tells a reader nothing about what the field means. It should carry a descriptive name in every screen, so the favorites logic reads clearly and stays consistent across activities.

In Questiontoaskagirl the field `i` starts at 0. It is set to 1 only on the path in the favorite click handler where a new entry is appended to the "*@#&"-separated FAVORITE_MESSAGES string. Its own Javadoc says nothing shown here reads it. A one-letter name like this looks like a loop counter and hides its purpose. The same field appears in MissUQuotes, FunnyQuestions, StupidQuestions and LoveQuestions, so I am renaming it to `favoriteAdded` in all of them at once.

I am keeping it an int and leaving the assignment and commit sequence untouched. Switching to a boolean or deleting the unused field would be a behavior-level decision that this change should not make. Other readers of `i`, such as a companion favorites screen, probably need a check, along with comments that mention `i` by name. The change is a pure rename, so the existing favorite-add behavior is what a test should pin down.